In PopupHandler, the popup is shown at the bottom of the main layout using a bare gravity value of 80, and a comment is needed to explain what that number means. Readers should be able to see the intended placement directly in the call.

When handleMessage receives message 1, it calls showAtLocation on the activity's popupWindow. The parent view is main_layout, the offsets are zero and the gravity is the literal 80. It then calls update and hides bottomPanel. The number only makes sense because of the comment above the call, which says it anchors the popup to the bottom. Comments like that can drift away from the code, and another raw number nearby would be just as hard to read. Android's Gravity.BOTTOM has the value 80, so using the named constant gives exactly the same placement. It also lets me drop the comment, because the name now says the same thing.

This needs one new import of android.view.Gravity. Nothing else changes: the offsets, the update call and the panel visibility stay as they are. No new behaviour comes in, so a test would only need to confirm that the popup still shows anchored to the bottom of main_layout when message 1 arrives.